The paid-zone list providers (article, video and author rows), along with several other adapters and listeners, route their null checks through `checks.ImageBindingAdapter`. That class is named for image binding, not for argument validation, so the calls mislead anyone reading the code. It also ties every caller to one unrelated helper. The calls should instead use the Kotlin runtime's standard parameter and expression-value null checks. Argument names, messages and when each check fires should stay exactly as they are, so no screen changes behaviour.

Today `PaidZoneArticleProvider` uses `ImageBindingAdapter.checkNotNullParameter` in two places. One is in its constructor, for the `onItemClick` callback, and a comment there explains that this makes a null callback fail at construction rather than on the first click. The other is at the top of `convert` for `item`. It also calls `checkNotNullExpressionValue` on the `iv_crown_logo` lookup, using the message "findViewById(...)". These are plain null guards, but they sit behind a class whose name suggests image binding. That hurts readability and keeps a dependency on the `checks` package for something the Kotlin runtime already provides.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and strings. I'm not removing the checks or replacing them with hand-written null tests. The constructor comment depends on the early failure, and the crown visibility logic and the recycling comment after it should stay untouched. Keeping the argument names "onItemClick", "item" and "findViewById(...)" means a null still produces a message naming the same thing. One thing still needs a look: whether the `Intrinsics` methods throw the same exception type the old helper did, so that any handling around these calls still applies.

The same replacement has to go into the sibling providers and the other callers: `PaidZoneVideoProvider`, `PaidZoneAuthorProvider`, `OtherReviewsProvider`, `BubbleAdapter` and `SettingCheckedListener`. Other files probably use the old helper too, and they need a search. A test should pin down two things. Constructing the provider with a null callback must throw immediately with "onItemClick" in the message. `convert` must still set the crown VISIBLE for subscription items and GONE otherwise.